The outgoing appliance message subclasses pass their constructor arguments to OutgoingApplianceMessage under several different names. This one uses messageName, messageType and requiresAuth, while others use loggingTag, outgoingType or encrypted. It should match the single agreed set of parameter names so the file compiles and reads the same as its siblings.

SetAuxiliaryBurnerRequest passes messageName, messageVersion, messageType, sequenceScheme and requiresAuth = false to OutgoingApplianceMessage. Sibling message classes use other spellings for the same slots: loggingTag/applianceMessageVersion/headerMessageType, outgoingType/encrypted, and in one case a positional false. The base constructor is being settled on commandName, messageVersion, type, sequenceScheme, isResponseExpected and requiresEncryption, so every subclass has to move to those names or it stops compiling. Named arguments keep each call readable and protect it from parameter reordering. That is why I'm not trying to match positions the way the positional false in one sibling does.

For this class the mapping is direct. messageName becomes commandName, messageType becomes type, and requiresAuth becomes requiresEncryption. The values stay as they are: the command string, OUTGOING_SET_AUXILIARY_BURNER_BEHAVIOR, and false. I should still check that requiresAuth and requiresEncryption really mean the same flag in the base class. SetCookModeMessage and SiLabsHandshakeGreetingMessage get the same treatment. A test should confirm that this request's header type and unencrypted flag come out the same as before.